The web view screen turns on WebView remote content debugging on every device from KitKat up, including in release builds. Inspecting the web content should work only in debuggable builds, so that shipped builds leave it off.

Right now the web view setup in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so a release build switches inspection on the same way a development build does. I want to keep the KitKat check, because the API needs it, and also require a debuggable build.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and is fixed at compile time. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE asks the installed app at runtime, and it needs only one import. The setting applies to the whole process, and nothing ever sets it back to false. So one unguarded call site would turn it on for every WebView. WorkWebViewActivity and MessageFragment make the same call and need the same guard; the fragment reads it through mContext. To test, attach Chrome DevTools to a debug build, where the page should be inspectable, then to a release build, where it should not be listed.